TvSeasonActivity still reports its analytics events through the old StatsLogger helper. The rest of the app is moving to the renamed reporter class, so this screen should use it too. Events need to keep flowing with the same arguments, and the build has to stay consistent once the old name goes away.

Right now TvSeasonActivity imports com.talrarel.pro.util.StatsLogger. Its private setPoint helper passes eventType, name, size, order_num and setCount, plus the activity's mword, search_type and m_id fields, to StatsLogger.reportActivityEvent. The util class is being renamed to EventReporter, and other callers are switching over at the same time: MovieDetailFragment, PushActionHandler, RateDialog, RemoveAdDialog and the home bitmap callbacks. A stale reference here would stop the build once the old class is gone. So in this file I only change the import and the one call in setPoint, keeping the method name and argument order.

I'm not adding a forwarding shim on the old name, because every caller is being moved anyway. I still need to confirm that EventReporter really has reportActivityEvent with the same eight-parameter signature. I should also grep for any leftover StatsLogger references. A compile of the module is the main check, and a quick test could confirm setPoint still fires one event with unchanged fields.